In the digit cropper, lifting fingers from the image needs proper handling. After a pinch, the zoom state must be cleared. If one finger is still down, the user should be able to keep dragging from where the image now sits, without a jump. If no finger remains, the gesture should simply end. This keeps cropping smooth on touch devices.

The touch-move handler in this file computes the image position from the stored gesture state. It clamps `state.startLeft` plus the finger's `pageX` delta from `state.startX`, and does the same for top. That means the anchors in `imageTouchState` have to match the current finger and image position whenever a pan resumes. If a pinch ends with one finger still down and the anchors are left alone, the next move measures against stale start points and the image jumps. So on touch end I clear `startDistance`, set `isPinching` to false, and re-anchor only when exactly one touch remains. Re-anchoring means setting `startX`/`startY` from `touches[0]` and `startLeft`/`startTop` from the current `imageLeft`/`imageTop` refs. With zero or two or more touches left, I return after the reset.

I write this as a top-level function plus a thin companion forwarder. The `HandleImageTouchEnd` callable class and the `handleImageTouchEnd` wrapper elsewhere call it through `GenSubpagesSkillDigitCropper`. A test should lift one finger of a pinch, then move the other, and check that the position stays continuous.